BtClient builds its Bluetooth connection URLs with bare numbers (1 and 0) for the security requirement. A reader cannot tell which authentication and encryption setting is requested. The calls should state the intended security option plainly, with behavior unchanged, so the code is easier to read and review.

In BtClient, when connUrl is not yet set, it comes from serviceRecord.getConnectionURL(1, false). In the service-discovery callback, each record's URL comes from getConnectionURL(0, false). The first argument is the JSR-82 security requirement. Per the JSR-82 spec, 0 means no authentication and no encryption, and 1 means authenticate without encryption. These are ServiceRecord.NOAUTHENTICATE_NOENCRYPT and ServiceRecord.AUTHENTICATE_NOENCRYPT. I use those named constants rather than literals or a local constant of my own. They are the API's own names and keep the same values, so the connection URLs stay identical. It is worth asking why the two call sites ask for different security levels, but changing that would change behavior, and this task is about clarity only.

The indexOf(58) calls nearby (58 is ':') have the same readability problem. I leave them for now. Other files are being cleaned up at the same time, including a redundant TextBox cast in ConnectScreen. A test could check that the URLs produced for a mocked ServiceRecord match those from the old literals.